The clean-your-machine screen does not build. Its fragment imports a view-binding delegate that is no longer the project's standard one. It also refers to toolbar and step-container fields by names the binding no longer exposes. The screen should compile against the current binding and delegate and keep working as before.

The fragment imports viewBinding from a local delegates package. In onViewReady and onViewCreated it reaches into the binding through amsToolbar and llCleanMachineSteps. The binder that builds FragmentCleanYourMachineBinding now looks up R.id.toolbar and R.id.instructionStepsContainer, so the fields are presumably named toolbar and instructionStepsContainer. The old names no longer resolve. Other fragments are moving their viewBinding import to by.kirich1409.viewbindingdelegate, so I switch this one too rather than keep the local delegate alive for a single screen. I rename the field references instead of adding aliases, because the binding class is the source of truth and aliases would just hide the mismatch.

Behaviour should stay the same. setupToolbar and enableNavigateUp still run on the toolbar. applyWindowInsets still runs on the step container, and removeAllViews still runs before the steps are added, so recreating the view doesn't duplicate them. I still need to check that the library delegate's signature fits how this fragment declares its binding. A test should confirm the screen inflates, navigate-up works, and the step list appears exactly once after view recreation.